When retries run out, the retry helper ends the stream as if it had finished normally, so the last error is silently lost and subscribers get a completion instead of a failure. Once the retry limit is reached, the final error should reach the subscriber.

Right now `apply` feeds the errors Flowable through `takeWhile` with `RetryCountPredicate`, then through `flatMap` with `RetryBackoffFunction`. When the predicate fails, `takeWhile` simply completes. Inside `retryWhen`, a completing handler means the source completes too, so the throwable that used up the last retry is dropped and downstream sees onComplete. The count check itself is fine. The problem is that `takeWhile` cannot pass on the element it rejects.

I keep the predicate and the backoff as they are, built once per `apply` call around the same `AtomicInteger`, and move the decision into a single `flatMap`. If `predicate.test(error)` passes, I return the backoff's publisher wrapped with `Flowable.fromPublisher`. Otherwise I return `Flowable.error(error)`, which makes `retryWhen` fail with that exact throwable. The test still runs before the backoff increments the counter, so the limit keeps its meaning: with limit 2, the third error goes downstream. A test should check that the subscriber receives the original throwable through onError, not onComplete, and that the number of resubscriptions before that stays unchanged.